The permission-retry screen, like the other permission screens, can only act through its bound expansion-manager model. Its repeat and exit buttons call the model directly. The game activity needs to show this screen without a model and decide for itself what those buttons do.

Right now, exitButtonClick calls model.exit() and repeatButtonClick calls model.retry() unconditionally. If the activity shows the view without binding a model, the view has nothing to call. Most likely this means a null dereference on the first tap. I don't want to build a fake model just to catch two callbacks. Instead I'll let the caller inject plain Runnables for repeat and exit. Each click runs the injected Runnable when one is set and otherwise falls back to the model. Existing bound usage keeps its current behaviour.

I'm applying the same pattern to PermissionRequiredView (settings/exit) and PermissionRequiredWarningView (continue) so all three screens work unbound in the same way. Wiring in the activity still needs a look. Tests should check that a set Runnable is run and the model is skipped. With no Runnable set, the model method should still be called, and each button should be covered separately.